The view-binding classes reach for the default binding component through a project-local `bindingsupport` package (`DataBindingDefaults.defaultComponent`, typed `DefaultBindingComponent`). I want them to depend only on the standard AndroidX data binding library for this, so that the local helper package stops being a dependency of the bindings. Their inflate and bind behaviour should stay as it is today.

In `FragmentThemeMoreBinding`, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each read `DataBindingDefaults.defaultComponent` into a local `defaultComponent`. That local is never used. Every overload then passes a plain `null` to the longer overload, as the comments on the two `inflate` overloads say. So the coupling to `bindingsupport` is only an import and a type. To remove it I can look up the default component through `DataBindingUtil.getDefaultComponent()` and type the local as `androidx.databinding.DataBindingComponent`.

An alternative would be to delete the dead local outright. I am keeping it to match the same swap in the other binding classes (`FragmentPlaidBinding`, `FormItemMaintenanceBinding`, the order screens, and others), so that they all keep one shape.

The risk is low. `getDefaultComponent()` can return null if none is set. Nothing dereferences the local, so that does not matter here. The calls stay `null`, including the bare `null` that selects the `(LayoutInflater, Object)` overload in `inflate(inflater)`, so overload resolution and inflation do not change.

I still need to check that no binding class still imports from `bindingsupport`, and that nothing else in the project relies on that package, before it can be dropped. A test can just inflate and bind each affected layout through the short overloads and confirm a non-null binding with the expected root view.